The main drawer screen's tests only check that it opens on the car wash map with the "АВТОМОЙКИ" title. Nothing guards the rest of what the screen does. Tapping a drawer row should show that row's title and screen and move the highlight to it. Each resume should store the signed-in user and refresh the car list from the server. The help row should show the help text. Logout should clear the saved token, close the main screen and end the session on the server. Regressions in any of these currently go unnoticed, so tests should cover them.

The current test builds MainDrawerActivity and asserts only the toolbar title and that the flContent container holds a MapServicesFragment. That covers the first frame and nothing more. The drawer rows (lItem0 through lItem10), the highlight colour, the resume-time profile and car sync, and logout are all untested. I want tests that drive the screen the way a user does: a signed-in session, real clicks on the row views, then checks on what is visible and what is stored.

Most of the work lies in waiting for the screen to settle. The start screen loads from the server and probably shows a progress dialog while it does. Row taps commit fragment transactions, and some screens post delayed work. I will write a loaded() helper that repeatedly calls settle() and idles the main looper one second at a time. It stops once the looper is idle and the latest dialog is either absent or not showing, and it makes at most 30 passes. Unlike the sign-in test's version, it does not treat an open AlertDialog as done, because none of these flows should leave one up. Every tap and every build of the drawer goes through this helper, so each assertion sees a quiet screen.

For the highlight, I will compare the label's current text colour against the prime_color and prime_text_color resources rather than hard-coded integers, so a palette change does not break the test. I will find the label as the first TextView child of the row's ViewGroup and fail loudly if there is none. The test starts with row 0 highlighted, taps Settings (row 8) and then Tyre service (row 1). After each tap it checks the new row is highlighted and the previous one has gone back to normal. This catches both a highlight that never moves and one that is never cleared.

For resume, I will check the stored User against the signed-in profile: the name "Иван Петров" with country and city "1". The test also expects two cars. It then adds a car through ApiController.addCar, as if it were added on the site, settles, and runs pause().resume() on the controller. It expects three cars, with the new plate last. This pins down that the refresh happens on every resume and not only at creation. It also depends on the order the server returns, which I expect to be insertion order.

For logout, checking that the token is empty and that the activity is finishing is not enough, because the server session could still be alive. The test will save the old token before logout, put it back afterwards, and request user info. It registers an Otto subscriber on BusProvider to capture the UserInfo reply and asserts that getSuccess() is false. The help test will compare the help fragment's texts with the help_text string, so wording changes in resources still pass.

Some helpers, such as signIn(), settle() and texts(), probably come from AppTest. I still need to confirm that texts() exists there and has the right signature. The settings and registration flows are getting their own test classes alongside this one. In the sign-in test, the shared step that opens the next screen is becoming inline steps, so I will keep the helpers here private to this class.